In the download list, a parent row in progress crashes or shows nothing useful for large downloads. Totals over about 2 GB cannot be read as an int, so setting the progress bar's maximum or current value fails. Separately, rows in any state other than the active one never show their file count. Big downloads should show correct progress, and every row should show its count.

When `parentSate` is 0, the adapter sets the progress bar with `Integer.parseInt` on `getParentSize()` and `getParentProgress()`. Both are byte counts kept as strings. Once a download passes `Integer.MAX_VALUE` bytes, parsing throws and the row breaks. The text labels already parse with `Long.parseLong` before calling `formatFileSize`, so only the bar has this problem. `ProgressBar` takes int only. So I parse as long and scale both max and progress down to KB by dividing by 1024 before casting. That leaves a lot of room and keeps the ratio the same. Scaling to a percentage would also work, but that needs a guard against a zero total, and KB scaling avoids it. A file under 1 KB gives a max of 0, which probably just shows an empty bar. That is acceptable.

In the else branch, several views are hidden, but `tv_count` is never set there. Because rows are recycled, it can keep a stale value or stay blank. I set it there as well. A test should bind a parent with a size above 2 GB and check that there is no crash and that max and progress come out in KB.